The Dagger components type the repository manager provider as `com.jess.arms.b.g`. That name gives no hint of what the dependency is, and it differs from the named `com.jess.arms.integration` types the components already import, such as AppManager. The field, the provider class and its get() should be typed by the named repository manager interface, so the wiring is readable and consistent.

In this class-hour component, `repositoryManagerProvider` is a `Provider<com.jess.arms.b.g>`. The nested `RepositoryManagerProvider` implements that same type, and its get() returns `appComponent.c()` through `Preconditions.checkNotNull`. The opaque name tells a reader nothing. Right beside it, `AppManager` and `Gson` are referenced by their real names. I will import `com.jess.arms.integration.IRepositoryManager` and use it in the field declaration, the `implements` clause and the get() return type. The null check and the `appComponent.c()` call stay exactly as they are. I am not touching the `com.jess.arms.a.a.a_2` appComponent type in this change; its name is also unclear, but that is outside this change.

This only compiles if `appComponent.c()` returns something assignable to `IRepositoryManager`, and if the model factories that take this provider accept `Provider<IRepositoryManager>`. I still need to check both. The same change has to go into every sibling component: About, Mine, Message, CircleDetails, CircleDetailsMessage, PersonalHomePage, and any others. A build of the whole module, plus a test that injects a fragment and gets a non-null model, pins down that the behaviour is unchanged.